The SDK's helper and callback names have drifted apart, and the class that launches intents for MRAID actions (calendar, video, audio, URLs, pictures, SMS, email, WhatsApp, messages) still uses the old ones. The permission checks have moved to a different package. The string-validity helper is being consolidated. The download listener callbacks, the calendar model's time setters and the toast helper are being renamed. This class needs to follow those moves so it compiles and behaves as before, with the same validity checks, fallbacks and user feedback.

Today this launcher guards every public entry point with `AdUtils.isValidString(url)`: `addCalendarEvent`, `playVideo`, `playAudio`, `openUrl`, `downloadPicture`, `sendSms`, `sendEmail`, `sendWhatsApp` and `sendMessage`. It imports `ActionPermissions` from a `features` package. It shows a failed share through `ToastUtils.showWarning`. It fills `CalendarData` through `setStart`/`setEnd`. For the three sharing flows it implements `AttachmentDownloader.DownloadListener` with `onDownloadComplete` and `onDownloadFailed`. Elsewhere in the SDK these names are changing. `StringUtils.isValidString` replaces the `AdUtils` version in `GestureManager`, `DurationParser`, `Validator` and `ManifestConfigReader`. The download callbacks become `onComplete` and `onError`, and `GestureManager`'s listeners now use those names too. Once those moves land, this file no longer compiles, so the need is mechanical alignment and not a behaviour change.

I could keep thin compatibility shims, such as a deprecated `AdUtils.isValidString` that forwards, or default methods on the listener. That would let this file stay untouched. But the rest of the codebase is moving to the new names outright, and shims would leave two spellings of the same concept. The aim of the rename is one vocabulary, so I update the call sites directly. The same applies to the `ActionPermissions` import: I point it at `com.tellalin.nexagemraid.permissions` rather than re-exporting from the old package.

Behaviour has to stay the same, so I should confirm a few things. `StringUtils.isValidString` probably has the same semantics as the old `AdUtils` method, but I still need to look at that, because every entry point here short-circuits on it. `ToastUtils.showToast` is already used with plain messages in `Validator` and `ManifestConfigReader`. Whether `showWarning` did anything different from a plain toast, such as styling or duration, still needs a look before I collapse the "Share activity not found" message onto it. For `CalendarData`, I need to check that `setStartTime`/`setEndTime` still take the same string format. `CalendarUtils.addEvent` presumably reads through the matching getters.

The listener edge cases stay as they are. In all three sharing flows the result comes in as an `Object` and is cast to `String`. On success it is the local attachment path handed to `shareWithAttachment`. On failure it is an error text handed to `shareWithoutAttachment`, so the message still goes out without the file. I only rename the two overridden methods. Any other methods the anonymous listener overrides stay put, and the existing comments about the cast remain accurate. Because these are `@Override` methods, a missed rename fails to compile rather than silently never firing. That is reassuring, but only if the annotation is present on each one, which it is here.

Beyond this file, any other implementer of `AttachmentDownloader.DownloadListener`, any other caller of `AdUtils.isValidString`, `showWarning`, or the old `CalendarData` setters, and any other importer of the old `ActionPermissions` package needs the same treatment. The new `UrlCheckAdNetwork` already uses the new names.

Tests should pin down a few things. Each launcher method still does nothing for null or empty input and still acts on a valid URL. A calendar event built from a sample JSON payload still reaches `CalendarUtils.addEvent` with the same start, end, time zone and location. In each sharing flow, a completed download leads to sharing with the attachment path, and a failed download falls back to sharing without it. The share-chooser failure path still shows a toast with the same message.